The force conversion screen calls the QMUI library through classes and methods with single-letter names such as `c`, `d_2`, `e_2`, `h_2`, `p()`, `k()`, `E(3)` and `W(...)`. Nobody can tell from reading it what the top bar or the unit-picker popup is being asked to do. The sibling converter screens (temperature, pressure, power) have the same problem. The screen should use QMUI's documented, readable API for the title, the back button and the unit-list popup. It must look and behave exactly as it does now, so the code can be maintained and built against the published library.

Right now `initViews` sets the top bar title with `p("力转换")` and attaches the back handler to whatever `k()` returns. Each of the two unit labels opens a list popup built by `d_2.a(...)`, with sizes converted by `e_2.a`. A chain of calls follows: `E(3)`, `N(1)`, `S(true)`, `M(...)`, `k(h_2.h(...))` and `g(...)`, and then `W(it)` returns the handle stored in `popup`. When an item is picked, the code dismisses the previous popup through `b()`. The variable juggling between types `a`, `b` and `c`, with a cast at every step but the last reassignment, adds noise but no behaviour.

The cause is just that these names are unclear. The rest of the code and the library's public surface can't be cross-checked against them. I map each call to its readable QMUI counterpart. The title becomes `setTitle`. The back button becomes `addLeftBackImageButton`. The builder comes from `QMUIPopups.listPopup`, and dp conversion uses `QMUIDisplayHelper.dp2px`. The calls `E(3)` and `N(1)` become `animStyle(QMUIPopup.ANIM_GROW_FROM_CENTER)` and `preferredDirection(QMUIPopup.DIRECTION_BOTTOM)`. Then come `shadow(true)`, `offsetYIfTop`, `skinManager(QMUISkinManager.defaultInstance(...))`, `onDismiss`, `show`, and `dismiss` to close the popup. I still need to confirm in the library that those two named constants really carry the values 3 and 1. Otherwise the popup would animate or position differently, and that is the easiest regression to miss.

I could replace the opaque names and keep the cast-and-reassign sequence. I could also rewrite everything as one fluent chain. I do neither. I hold a single `QMUIPopup popupBuilder` and call each setter on it as a separate statement. That drops the pointless intermediate variables but stays close to the existing shape, so the two label handlers still read side by side. The `popup` field becomes `QMUIPopup`, and the item listeners call `popup.dismiss()` directly. That needs no local copy, because the null check guards the same field on the UI thread.

For edge cases, the popup size stays at 150 dp by 300 dp and the top offset stays at 5 dp. The empty dismiss listener stays as it is. In the first label's listener, the comment still holds: the selection is stored before `populateItems` runs, then `notifyDataSetChanged` follows. Tapping a label while a popup is already open still goes through the same path as before. Only a click on a list item dismisses the previous popup, and the new `show(it)` result replaces the stored handle.

The same translation applies to the other converter activities. Temperature, pressure and power need identical import swaps, field type changes, top bar calls and popup builders. The pressure screen passes its shared dismiss listener instance into `onDismiss`. There are probably more converter screens using the same pattern, and I should search the project for any remaining imports of `com.qmuiteam.qmui.widget.popup.c` or `d_2`. I also need to check that the project's QMUI dependency actually exposes this public API, so it compiles against it.

There is little unit-testable logic here, so the check is behavioural. On each converter screen, the title text shows, and the back arrow finishes the activity. Tapping either unit label opens a 150×300 dp popup below the label, with a shadow and the grow animation. Picking an item closes the popup, updates the label and refreshes the result list. If a UI test exists, it should pin down that one item selection leaves no popup showing and updates the unit text.